The photo gallery tests read activity launches from the application's shadow, where they never show up. The app wraps the host's instrumentation and passes every start on to it, so a card tap or a gallery item tap probably yields a null intent, and the assertions fail or check nothing. The tests should see the launches the host actually receives, in the order they happened, so that the expected photo-activity target and "id" extra are verified properly.

Right now the card click test and the gallery-list test call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and the list test clears that queue before clicking. Starts go through the app's wrapper around the host instrumentation and are handed on to the host, so the application shadow's queue is probably not where they land. I am adding a shared helper to StartProgram. startedActivities() reads ShadowInstrumentation's private startedActivities list off the extracted shadow of InstrumentationRegistry.getInstrumentation(), and nextStartedActivity() removes and returns the oldest entry, or null. Reflection is ugly. Still, reading the list directly keeps the order oldest first, and clearing it is just clear() on that list. Keeping the helper in one place also lets StartTest, BrowserTest, VideoDetailTest and the others switch over together.

In this file I swap both reads to StartProgram.nextStartedActivity() and replace the clear with StartProgram.startedActivities().clear(). That clear still matters in the list test, because the earlier layout could queue starts that would otherwise be picked up first. The asserts stay the same: FeedPhotosActivity as the component, and "p1" or "p3" as the id extra.